RequestTask carries only the response type as a generic parameter, so the request object passed to it is untyped. Callers and the socket layer cannot tell at compile time which RequestInfo pairs with which ResponseInfo. We want each request task typed by both its request and its response, and every request utility, GetSnakeRoleInfo included, updated to match.

Today GetSnakeRoleInfo builds a GetSnakeRoleInfoRequestBase.RequestInfo from uuid, clientVersion and needUpdateFriendList. It passes that into a RequestTask that is parameterized only by GetSnakeRoleInfoRequestBase.ResponseInfo. The task key is the response class name, and the listener is typed on the response. The request side has no type link at all, so a mismatched RequestInfo would probably compile without complaint. RequestTask is gaining a request type parameter ahead of the response one, so this declaration has to name both: RequestInfo first, then ResponseInfo. The diamond on the constructor can stay, since inference fills both arguments from the declared type. Other utilities that spell the arguments out explicitly need both written there as well.

I am not changing the listener. SocketRequest.RequestListener stays typed on the response alone, and the onSuccess and onError handling stays the same. Every other RequestTask user in the project has to be updated in the same change, or the build breaks on the arity change. Compilation is the main check. A small test could build a task and confirm that the typed request it holds is the same RequestInfo object that was passed in.